The Binder stubs in the service's AIDL layer spot the interface-descriptor transaction by comparing against the bare literal 1598968902, and comments keep explaining what that number is. Readers should be able to see at once which transaction is meant, without memorising the value.

In IProduceTest$Stub's onTransact the switch has a case labelled 1598968902 that writes the descriptor string "com.bellevan.apiservice.aidl.producetest.IProduceTest" into parcel2. A comment above the switch exists to say that this number is the standard interface-descriptor transaction and that it only writes the descriptor string. Other stubs repeat the same literal, both as switch cases and in if/else comparisons. Some of them (IBuzzer, IDevice, ISystemManager) carry similar explanatory comments. The literal is what makes these comments necessary.

The Android SDK already defines this value as IBinder.INTERFACE_TRANSACTION, and that is a compile-time constant, so it is valid as a case label. I'll use it everywhere rather than adding a local constant per stub, since a local constant would just repeat what the framework already names. The number drops out of the comments, which I keep but trim.

Behaviour should not change. Each stub must still answer that code with its own descriptor, and every other code must keep falling to super.onTransact or the default branch. Each file needs IBinder imported, or must already have that import, which I still need to check. A test can send INTERFACE_TRANSACTION to a stub and assert that the reply contains the exact descriptor string.